The card scanning screen can crash or misbehave around the AI recognizer's lifetime. Frames are analysed on a background thread while the recognizer is released on the main thread when the screen is destroyed. If the screen closes while inference is running, or while the recognizer is still being created, the native instance can be used after release or leak. Separately, when a photo capture fails with an empty path, both automatic and manual capture stay stuck and the user cannot try again. Recognition and teardown should be stable, and a failed capture should allow an immediate retry.

Right now the frame task on the IO pool calls aiInstance?.inference(...) with no coordination. onDestroy clears isAutoRecognized and then calls aiInstance?.release() on the main thread. Clearing the flag only stops tasks that check it later. A task already inside inference can keep running against an instance that is being released. Also, createInstanceAsync's onSucceeded assigns aiInstance whenever it arrives, even after the activity is destroyed, so that instance is never released.

I'll guard the instance with one private lock object. Inference takes the lock. The success callback also takes it, checks isDestroyed, and releases the new instance at once if the screen is already gone. Teardown takes the lock, releases, and nulls aiInstance. I don't want onDestroy to block the main thread waiting for an inference in progress, so the teardown goes onto the same IoThreadPool executor that the frame work uses. A @Volatile field or a destroyed flag alone wouldn't help, because the problem is that release overlaps a call already running. Nulling the field under the lock means later tasks get null and take the existing result == null path, which recycles the bitmap. The assignment aiInitSuccess = true still runs after a successful assignment. It stays outside the lock and is probably harmless. I should still check that canAiRecognize reads stay consistent.

For capture, the onImageSaved early return on an empty path never resets its guard. I'll reset stopRecognized in the auto path and manualCapturing in the manual path before showing the toast, so the next attempt can go ahead.

Tests should check three things. Destroying the screen while inference is blocked waits for inference to finish before release. An instance created after destroy is released and never stored. An empty capture path re-enables capture in both flows.